Across the activities, the Handler fields have numbered names like handler35, handler26, handler27 and handler39. These say nothing about what the handler does, so message code such as sendEmptyMessage(3, handler35) is hard to read and review. Each handler field should get a descriptive name that matches its handler class. Behaviour must stay exactly the same.

In this map marker activity the field handler35 holds an Activity_Handler built from this. Several places post to it. onCommitClick and onBackClick each post message 3 and then message 1, and the comment there says the order matters: the view model gets the entity before finish runs. onGetReverseGeoCodeResult stores the address and then posts message 2. The number in handler35 means nothing and probably only shows the order the fields were added across the project. The handler type already says what the field is, so I name the field after its class, here activityHandler. I do the same in the other activities: successHandler, resultHandler, orderHandler, inviteHandler, enterpriseSearchHandler, storeListHandler.

This is a rename only. The message codes, their order and the way the handlers are built stay as they are. Every use has to move with the declaration. In this file that means the two click handlers and the geocode callback, and the compiler will flag any use I miss. I should probably also search the project for other references to these fields. The orderHandler and inviteHandler fields are package-private, so another class could use them. A new test adds little here. An existing check that commit still posts message 3 before message 1 would pin down that the ordering survives the rename.